Image binding in the generated data-binding classes is split across several loaders. Some bindings call io.image.binding.ImageBindingAdapter.loadImage, some io.image.binding.ImageLoader2.loadImage, and some io.image.loader.ImageLoader2.loadImage, all with the same four arguments. The surprise-top product card (cover and badge images) is one of these. The goal is for every such image, including this card's, to go through one shared store image binding entry point. Placeholder and error drawables should stay as they are, so image loading behaves the same everywhere and the old image packages can be dropped.

In the surprise-top card binding, executeBindings loads the cover when dirty bits 0x112 are set and the badge when 0x118 are set, both through ImageBindingAdapter.loadImage from io.image.binding. For the cover, it passes the coverUrl value plus two drawables, both converted from colour resource 2131101092. For the badge, it passes null for both drawables. Other bindings do the same job through ImageLoader2 in two different packages. That means three loaders with the same call shape, and probably slightly different behaviour.

I'm switching both calls to com.heytap.store.base.core.widget.databinding.ImageBindingAdapter.bindSquareUrl and keeping the argument lists exactly as they are: the view, the URL, and the two drawables or nulls. I'll use the fully qualified name instead of adding an import, because the short name ImageBindingAdapter would otherwise read as the old io.image.binding class. Once the call sites change, the old import is unused and can go. I won't touch the dirty-flag masks, the font setup, or the label text binding. The other bindings (fixed banner, service center, official advantage, trade-in banner, welcome gift dialog, notification, country flag, available credit, available credit pending, home event, switch device) get the same one-call swap.

Edge cases: the URL can be null when the view model or its field is absent, so I need to confirm that bindSquareUrl accepts a null URL and null drawables without throwing. The "square" in the name suggests it may crop or size images. I should check what it does to the badge and cover aspect ratios before assuming the visuals are unchanged. A test should bind a view model with a URL, with a null URL, and with a null model. It should check that the right view gets the request and that the colour placeholder is used for the cover.